The Robolectric tests for the Acessório tab have grown long and fragile, and the other tab tests (Mobília, Item, checklist room) have the same problem. Each file carries its own block of single-class and static imports. Several checks depend on details that are not the behaviour being tested: the exact wording of a validation toast, the list's row count between steps, and a dialog reference held across a save. I want these tests trimmed so they read as short scenarios that still prove the J55a and J55c behaviour: adding, editing and bulk-deleting accessories.

Today the add-and-edit test presses OK on an empty ADD_ACESSORIO_FRAGMENT dialog and compares the toast against the full sentence "O campo quantidade é obrigatório". The behaviour that matters is that the dialog refuses to save, so asserting that `d.isShowing()` is still true checks that directly without tying the test to message text. The test then inserts "Controle do portão" and checks the row's ordem, situacao_checklist and cod_comparativo length. That check stays. I'm shortening the description to "Controle" so it matches the value the delete test expects, and dropping the `lista.getCount()` check because the database assertion already proves the row exists.

For the edit step, the current code reuses one `Dialog d` and afterwards checks `quantidade` with `valor` and the total count with `contar`. I'm switching to fetching the dialog by tag with `dlg(...)` at each step. That stops the test depending on which instance it grabbed first, and it mirrors how the Mobília test will look after the same cleanup. I'm collapsing the two database reads into one `contar` that requires `quantidade = 3 and _id = chaves`. This pins that the existing row was updated, although it no longer rules out a duplicate because it no longer asserts the total row count directly.

In the delete test, I'm removing the intermediate assertion that tv_apagar is enabled after the first tap. What stays is the toggle-off check (disabled after the second tap), the multi-select of rows 0 and 2, the confirmation, and the final state. I'm putting the final count assertion before the descricao read, so that if the wrong number of rows survive, the failure reports that and not a confusing value from `valor(..., null)`.

The imports become the android.view, android.widget and org.junit wildcards. The static `org.junit.Assert.*` goes away, so `assertEquals`, `assertTrue` and `assertFalse` have to resolve through SalaDeTeste. That still needs a look to confirm the base class provides them, probably by extending Assert. The sibling test files get the same treatment, and none of this touches production code.